The home header's view-binding class can only be built by hand: a caller has to look up the banner subscript, backdrop, home button, header layout, indicator, list, spring layout, scroll view and shadow view, then pass each one to the constructor. There is no way to inflate the hot-tab home layout or bind an existing view in one call, and no clear error when a view is missing. The class should create itself from that layout, or from a view already inflated from it, in the usual view-binding style. Its field names should follow the layout's view ids, matching the sibling bindings.

Right now HomeHeaderBinding is a plain holder. It implements ViewBinding and has ten public final fields: root, bannerSubscript, bannerBackdrop, homeButton, layout, indicator, list, springLayout, scrollView and divider. The constructor copies each argument into them without checking anything, and getRoot returns root. Nothing in the class knows which layout it belongs to or which ids the views carry, so every caller has to do the lookups itself. That is repetitive, and a wrong or missing id would only show up later as a null field.

I want the class to offer the two usual entry points. One is a static inflate that takes a LayoutInflater, inflates R.layout.fragment_home_hot with no parent and without attaching, and hands the result to bind. The other is a static bind that takes a root view and finds each child by id: R.id.b, bbv, home_button, cl_header, indicator, rv, spring_layout, nsv and v_shadow. It then casts the root to FrameLayout and calls the existing constructor. I keep the constructor's signature and parameter names as they are, so anything that builds the object directly still compiles. For the missing-view case I use a labeled block. Before each lookup I set a local id, and any null breaks out of the block. After the block, one throw raises a NullPointerException reading "Missing required view with ID: " followed by the resource name. That gives a single error path with a readable name instead of a separate exception per view. The sibling bindings, BannerPageBinding and the others, are getting the same shape, so the approach stays consistent across them.

I also rename the fields to follow the ids: bannerSubscript becomes b, bannerBackdrop becomes bbv, list becomes rv and divider becomes vShadow. layout becomes fl, which is also the name BannerPageBinding uses for its ConstraintLayout. homeButton, indicator, springLayout and scrollView keep their names. Not every field ends up matching its id. The ConstraintLayout comes from cl_header and the scroll view from nsv. I'm leaving that as it is here, but it is worth a look so callers aren't misled. Every use of the old names, such as bannerSubscript, bannerBackdrop, layout, list and divider, has to be updated across the project.

The cast to FrameLayout assumes fragment_home_hot has a FrameLayout as its root. If it doesn't, bind fails with a ClassCastException rather than the friendlier message, so I need to check the layout XML. Each of the nine ids has to exist in R for this to compile, and each view's type has to match its declared type, so the layout needs checking on that too. Inflating without a parent means root layout params from the XML are resolved without parent context. That is normal for this pattern, but callers that need the params should inflate with a parent themselves and then call bind.

Other details: I add imports for NonNull, LayoutInflater and the app's R. I still need to confirm which ViewBinding interface this file uses. The sibling classes are moving from base.binding.ViewBinding to androidx.viewbinding.ViewBinding, and this one should probably follow if it hasn't already.

A test should inflate fragment_home_hot through inflate and check that every field is non-null and that getRoot returns the inflated FrameLayout. It should call bind on a tree without the v_shadow view and assert a NullPointerException whose message names that resource. A second missing-view case, say b, confirms that the id reported is the first one missing rather than always the last.